In FMLineLayer, the local variable that tracks a pending group id while building the "穿越组" (across-group) pairs is misspelled `lastGroudId` where it should be `lastGroupId`. The misspelling appears in both places where across pairs are built. It makes the pairing logic harder to read and search for, and it invites confusion with an unrelated word. Please correct the name in both spots so the code reads as intended, with the pairing behaviour left exactly as it is.

Two blocks in FMLineLayer build the across list in the same way. Each declares `lastGroudId = 0`, clears `marker.getAcrosses()` and `acrosses`, and walks `drawSegments`. A segment with more than one point adds an `Across(groupId, groupId)`. Otherwise the code either stores the segment's group id, when `lastGroudId` is 0, or pairs the stored id with the current group id and resets it to 0. The variable only ever holds a group id, so the spelling is a plain typo.

The fix is a pure rename to `lastGroupId` inside both blocks. Both are method-local, so nothing outside them can refer to the name and no other file needs touching. I rename every use in each block: the declaration, the `== 0` check, the assignment, the argument passed to the `Across` constructor, and the reset. One missed occurrence would break compilation, which makes it obvious. I am not pulling the two blocks into a shared helper even though they duplicate each other. That would be a behavioural refactor and beyond what is asked.

The existing comment still applies. It says 0 means "nothing pending", so a short segment in group 0 never opens a pair. The rename leaves that semantics alone and I am not changing it here. No new tests are needed for a rename. If across-pair tests already exist, they should still pass unchanged, confirming that the pairing order and the reset-to-0 behaviour are the same.